ProductCategoryActivity builds its fragments with calls whose names are unclear: a transaction type called a_2 and methods called u0, g and c. These do not match the fragment API that the rest of the team knows, so it is hard to tell what the screen does or to change it safely. It may also stop building against the standard AndroidX fragment library. The activity should use the regular, readable AndroidX fragment calls. Behaviour must stay the same: the category list shows first, and picking a category shows either its products or its subcategories.

The activity adds fragments in three places. In onCreate it puts a CategoryFragment into frameCategory. In the category-selected handler it puts either a ProductListFragment, with the products under "ARG_PRODUCTS", or a SubCategoryFragment, with the parent category under "ARG_PARENT_CATEGORY", into frameProductCategory. Each place takes the FragmentManager from getSupportFragmentManager, builds an a_2 by passing that manager to its constructor, calls u0 with a Bundle on the fragment, calls g with the container id, the fragment and a null tag, and finally calls c. From how they are used, I read u0 as setting the arguments, g as replacing the container's contents and c as committing. These names give a reader nothing to go on, and the import of androidx.fragment.app.a_2 ties the file to an unclear type.

I am going to write the same steps with the public API. I will get the transaction from fm.beginTransaction() instead of building one directly, because beginTransaction is the supported way to start a transaction on a FragmentManager. The arguments will be set with setArguments, the fragment swapped in with replace(containerId, fragment, null), and the transaction finished with commit(). I am keeping the null tag and the same container ids. The code after both branches, setCategoryVisible(false), does not change. Commit stays asynchronous, which is probably the same timing as the old call.

The import changes from a_2 to FragmentTransaction, and FragmentManager and Fragment stay as they are. The same cleanup is happening in other activities such as MercadoPagoPaymentActivity, ProfileUserActivity and the 2FA screens. Some of them still call unclear transaction methods like g, c, f and i, so they still need a look to be consistent, but that is outside this file.

A test should pin the visible behaviour. On launch, frameCategory should hold a CategoryFragment with a non-null arguments bundle. Choosing a category with products should put a ProductListFragment in frameProductCategory, with "ARG_PRODUCTS" holding the list. Choosing one without products should put a SubCategoryFragment there, with "ARG_PARENT_CATEGORY" holding the category. In both cases the category frame should end up hidden.